The file-entry editor pages still use the old directory entry type from the config entries package, while the configuration model now keeps its file entry classes in the files package. The exclude-suffixes page must compile against the current model. It should keep behaving as before: it loads and saves the excluded suffixes, and it clears the field when there is no entry.

Today ExcludeSuffixesPage imports DirectoryEntry2 and casts the editor's entry to it in two places. In onRefresh it reads the suffixes, or clears suffixField when the entry is null. In saveSettings it writes the trimmed field text through setExcludeSuffixes. The directory entry type now lives in the files package as DirEntry. FilesPanel also now holds a FileEntry rather than a DistributionEntry, so the old import no longer matches what getEditor().getEntry() hands back. The fix is to retype: change the import and both casts to DirEntry. I leave the logic alone, because the sibling pages, including UnixDirectoryModePage, ExcludedFilesPage and SelectDirectoryPage, get the same mechanical swap.

saveSettings still dereferences the entry with no null check, unlike onRefresh. That is untouched here. I still need to confirm that DirEntry offers the same suffix getter and setExcludeSuffixes. A test should load a DirEntry, save " *.txt, *.java ", and check that "*.txt, *.java" is stored with the inner space kept. It should also check that a null entry clears the field.